In FragmentGMaps.onActivityCreated, the Intent used to bind to GPSRoutesService is named intent3, even though it is the only intent in the method. The name hints at other intents that do not exist and makes the service-binding code harder to read. It should get a plain name, with no change in behavior.

Right now onActivityCreated builds an Intent for GPSRoutesService, stores it in a local called intent3, and passes it to getActivity().bindService together with sc and Context.BIND_AUTO_CREATE. After that it sets up the LocalActivityManager. The trailing 3 implies two earlier intents, but this is the only Intent in the method, so the number probably comes from an older layout of the code and now only misleads. I'm renaming the local to intent. It is a method-local variable, so nothing outside the method can refer to it, and no other file has to change.

I'm keeping this purely a rename. I'll leave the comment about binding before the map activity exists, the bind flag, and the later manager setup exactly as they are. Behavior should stay identical, so this needs no new test. I only need to confirm the code still compiles and that the service still binds when the fragment is created.